HomeFrament's view binding class claims to implement Unbinder but gives no working unbind, so the fragment can never release the views it was bound to. When the fragment's view is torn down, the bound fields should be cleared, and a second unbind should be reported as an error.

Today the HomeFrament_ViewBinding constructor looks up topbar, index, min, avg and max through Utils.findRequiredViewAsType and wires a click listener that calls target.onClick(). It keeps no reference to the fragment, though. So even with an unbind method, it would have nothing to clear. The class implements Unbinder, and the base fragment probably keeps the returned Unbinder to call unbind() when the view goes away. So the binding has to remember its target and null those five fields on unbind.

I'll follow the same shape as the other bindings. The constructor stores target in a field. unbind() copies the field to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field, then nulls each view field. I'm not detaching the click listener, because the view itself goes away.

A test should bind and then unbind, check that all five fields are null, and check that a second unbind throws.